Several entity classes in the user app import Gson's SerializedName annotation under the alias c_2 and annotate every constructor field with it. The JSON mapping is correct, but anyone reading a model sees cryptic @c_2("…") tags and cannot tell at a glance that they are Gson field-name bindings. One doc comment even has to refer to "the c_2 annotations". The models should use the ordinary annotation name so they are readable and searchable, with exactly the same JSON keys and the same runtime behaviour.

Right now ParcelHistoryEntity imports com.google.gson.annotations.SerializedName with the alias c_2. Each of its constructor properties carries @c_2 with a snake_case key, from "order_id" through "payment_info". Gson resolves annotations by type, not by the local alias, so deserialization already works. The only problem is readability. An alias like c_2 hides what the annotation does. It also breaks a plain search for SerializedName, so anyone checking which fields map to which keys has to know about the alias first.

My fix is to drop the alias from the import and write @SerializedName on each property. Every key string stays character for character the same, including the irregular ones: "category_v2" binds to category, and the dropoff keys bind to estimatedDropOffLatitude and estimatedDropOffLongitude. Property names, types, nullability and parameter order also stay as they are. I considered leaving the alias and adding a comment, but that keeps the odd name in the code, and a comment does not help searching. A typealias adds indirection for no gain. The plain import is the least surprising choice.

Parameter order matters more than it looks here. The class doc says writeToParcel and ParcelHistoryEntityCreator share one field order, so I must not reorder or reformat parameters in a way that could tempt reordering. I will touch only the annotation name. The Parcelable and HistoryListItem implementations and the view-type code below the constructor stay exactly as they are.

The same alias appears in other models that need the same treatment: OrderHistoryEntity, ActiveRideInfo and OrderDetailsEntity, and probably more. ActiveRideInfo's KDoc says keys are "named in the c_2 annotations", so that sentence should say SerializedName annotations instead, or it will point at nothing. OrderDetailsEntity has private properties such as _longDistanceDeliveryFee and subtotal that also carry the annotation, and those must keep their keys too. Before finishing I still need to grep the whole project for "as c_2" and "@c_2" to make sure no file is left with a dangling reference, which would be a compile error rather than a silent problem. I also want to check whether any ProGuard or R8 rules mention the alias. They probably target the annotation class itself, which does not change.

No behaviour should change, so a test only has to guard the mapping. A Gson round trip on a sample ParcelHistoryEntity JSON should populate every field, especially category from "category_v2" and the nullable fields such as rider, will_pay and item_price when present and absent. A Parcel write-then-read through the creator should give back an equal object, which shows the parcel field order still matches. Similar JSON fixtures for OrderHistoryEntity and ActiveRideInfo would catch a mistyped key introduced while rewriting annotations by hand.